The sort and filter popup tests each check the Clear button on their own, and they check different things. The sort test looks at rows 0 and 1; the filter test looks only at row 1. A Clear that leaves some other row ticked would pass both. Both popups should be held to the same rule: Clear turns back into Done, every row is unticked, and no breed list opens.

Today the sort popup test in BreedTest taps sort_popup_done, calls idle(), and asserts four things. The button drawable is header_done_button again, rows 0 and 1 show checkbox_outline, and breed_list_content_list is absent. HeaderMenuRulesTest repeats almost the same block for filter_popup_done but only checks row 1. The two copies have already drifted, and neither covers rows beyond the ones it names. I'll pull the check into one static helper in BreedTest, clearUnticksEveryRow, which takes the activity, the done-button id and the ListView. HeaderMenuRulesTest already imports static helpers from BreedTest, such as items, so it can import this one the same way. I'm choosing that over putting the same fix into both copies.

The helper loops over every child of the ListView instead of fixed indices. Some children may not have a selectable_cell_button, perhaps header or section rows, so it only checks children that do. getChildCount covers only the rows that are laid out, which is enough for these short popups. The helper drops the explicit idle() the sort test had, so I still need to confirm that tap settles the UI on its own. Both popup tests should then call the helper right after ticking row 1.